NotificationsRepo.getInstance can build more than one repository when several threads call it at once. Each extra instance has its own notifications live event, so observers may miss updates. The lazy singleton should yield exactly one instance under concurrent access.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized (LOCK) and assigns a new NotificationsRepo without checking again. Two threads can both see null, queue on the lock, and each construct a repo in turn, so the second overwrites the first. Any caller that already holds the first instance keeps a different mNotificationsLiveEvent and mWebService. Also, sInstance is a plain static field, so the unsynchronized first read has no happens-before edge with the write. A thread could see a non-null reference to an object that is not fully constructed.

I'll use the double-checked pattern the code already gestures at. I re-check sInstance inside the lock and mark the field volatile. That keeps the lock-free fast path once the repo exists. Synchronizing the whole method would also work but locks every call. A holder-class idiom doesn't fit, because construction needs the iWebService argument. Later calls still ignore their argument, same as before. A test should call getInstance from many threads at once and assert that every caller gets the same reference.